The credential flow in TaggedHolder, along with the helpers that resume its continuations (ValueHolder's HTTP callbacks and TaskRunner's delayed resume), depends on wrapper types whose methods have unclear one-letter names. A reader cannot tell where suspension starts, where the cancellation handler is attached, or what state "already completed" actually checks. Tests have to build these same wrapper objects. I want this code written against the standard kotlinx.coroutines cancellable-continuation API, with ordinary continuation parameters. Cancellation, suspension and resumption should keep working as they do now, and the intent should be visible at each call site.

Right now createCredential and getCredential each build a ki.k_2 from x8_2.b(continuation). They call v(), register a j6.i handler through x(), which is supposed to trigger the CancellationSignal, hand the continuation to a callback (a0_2 or xd.c_2), and return u(). My reading is that these are init-cancellability, invoke-on-cancellation, and get-result on a cancellable continuation with resume mode 1, and that x8_2.b is probably intercepted(). I plan to write exactly that: a kotlinx CancellableContinuationImpl wrapping IntrinsicsKt.intercepted(continuation) in mode 1, followed by initCancellability, invokeOnCancellation and getResult. The sequence stays the same, so a call that completes synchronously still returns its value or throws, and one that does not returns COROUTINE_SUSPENDED.

The parameters are typed as two different concrete classes, mh.i and a8.w_2. I will widen both to ContinuationImpl. Any suspend state machine can then call these methods, and tests can pass an anonymous ContinuationImpl. I prefer using the library type over renaming the wrappers, because the library methods already carry names that explain what they do.

The code that consumes these continuations also needs changes. In ValueHolder, onFailure and onResponse cast secondary to ki.k_2 and call d(). Those become CancellableContinuation with resume and resumeWithException. The "already completed" guard currently inspects an internal state field for ki.l_2. I am replacing it with isCancelled. I need to confirm that this matches the old check, since a continuation that already completed normally would not report as cancelled. In TaskRunner, case 20 calls F on the target continuation with the dispatcher payload, and that becomes resumeUndispatched with Unit. I also still need to check whether the a0_2 and xd.c_2 callbacks cast to ki.k_2 internally.

The tests should lock down four things. First, a fresh continuation reports COROUTINE_SUSPENDED and is later resumed with Unit on the handler dispatcher. Second, a continuation cancelled with "gone" keeps that message after a failure arrives. Third, when there is no provider, createCredential still throws k6.b_2 with a message starting "createCredentialAsync no provider". Fourth, getCredential still throws k6.f in that case. Each test gets its continuations from the library type.